When a saved route is opened again, its stop list shows no leg distance or time on each row, even though the list displayed them before saving. Reopened routes should show the same per-stop distance and time as they had when saved.

StopBean.exportData writes one stop as a JSON object. It includes names, addresses, type, fixing and roundTrip, but not distance, time or timeType. Its comment says leg and step data are left out because they are computed again from the route. That holds for the legs and steps themselves. But the distance and time of the leg to each stop are what a saved route's stop list displays, so after a reload those rows come up empty. The fix is to write distance, time and timeType alongside the other fields and read them back with optString and optInt defaults.

Using defaults of "" and 0 means data exported before this change still imports cleanly. I could instead recompute the legs on load, but that means a new Directions query just to show a list. Direction also needs a change so that a cached response is not reordered a second time. I should also guard the routeList clear against null. A test should save and reopen a route and check that each row's distance and the totals match, with no extra queries.